The mine tab tests open the main screen and never close it. The screen's tabs stay registered for app-wide broadcasts after each test ends, so tests that run later in the same process can reach a leftover main screen and become order-dependent or flaky. Each test that opens the main screen should shut it down when it finishes, and the family member fixture should also carry a default name.

Right now MineTabTest and MineRowsJobTest open ErosMainActivity through the JobTest helper open(...). That gives back a started activity, but the tests keep no handle for taking it back down. The main screen's tabs listen for app-wide broadcasts, so a main screen left running by one test can still react when a later test sends one. That couples tests to one another. I want each test class to keep the ActivityController it gets from Robolectric.buildActivity, call setup() to reach the same resumed state as before, and add an @After method that runs pause(), stop() and destroy(). The controller is a field that is null until a test builds the screen, so the teardown checks for null; in MineRowsJobTest the header helper sets it. I am keeping the change local to these tests instead of altering open(...) in JobTest, because other callers probably depend on how that helper behaves, and that needs a look before it changes.

In MineTabTest the family-member UserModel is filled in the way the user edit screen would store it. It sets nickname but leaves defaultName empty, so I also set defaultName to "Kai". The mine tab probably reads that field when it lists users. To check the fix, each of these tests should pass by itself and also pass when run after other tests in the same process.